Many classes across the app still carry opaque names such as c_2, g_2 and d_2. Reading or reviewing the map and analytics code is hard because nothing says what these types are. The wanted outcome is descriptive type names throughout, with behaviour unchanged, so the code can be understood and maintained.

This test builds an AnalyticsEventForwarder with kind 1 and hands it an interceptor wrapped in androidx.activity.result.c_2. The forwarder casts its target to that same type and reads field b to reach the EventInterceptor. MapActivity also uses the type as the map it receives in onMapReady and puts markers on. So it is the map handle, and I am renaming it GoogleMap. Because the name is shared with the forwarder, the awaiter test and MapActivity, all of them have to change together or the build breaks. The other opaque names in those files get the same treatment in this pass: OnMapReadyCallback, DeferredLifecycleHelper, MarkerOptions, BreadcrumbHandler and the rest.

I am keeping the fields and the package as they are and only renaming the types. That keeps the change mechanical, and nothing changes at runtime. Any other files that still import the old names need a look. The existing test already covers the forwarder's drop rules for a missing origin, a crash origin and reserved names. It should pass as it is once the constructor uses the renamed type, and that is all it needs to confirm.